The shared helper class called ColorUtils2 has a misleading name. Activities use it to paint window backgrounds and lay out toolbars, and other code asks it about dark mode and screen height. It should carry a name that says it handles scene window styling, and every caller, such as VoiceControlActivity, should use that name.

In onCreate, VoiceControlActivity reads hiscenario_color_sub_background through ContextCompat and passes it to ColorUtils2.getInstance().applyBackgroundColor before it calls initView. The same singleton does more than colours. AutoResizeToolbarActivity calls it for applyToolbarLayout, DetailPopMenu for getScreenHeight, UrlFileNameUtils and MinePageController for isDarkMode, and HiScenario warms it up at startup. "ColorUtils2" says little about any of this, and the numeric suffix hints at a duplicate. I am renaming the class to SceneWindowStyleUtils rather than splitting it by concern, because a pure rename leaves every method's behaviour as it is and keeps the change mechanical.

Each usage moves together in one step: the import and the call in this activity, the same edit in Settings, AddDevices, ExecuteSystem, SystemActionList (including initInstance), ExecuteLogList and AutoResizeToolbarActivity, and the same-package references that have no import. I still need to look for reflection, proguard rules or string references to the old name. A build with no remaining ColorUtils2 symbol, plus a smoke test that these activities still show the sub-background colour, covers the change.